The bank accounts manager and the credit cards manager expose their data streams under different method names, and the database and date helpers are also named inconsistently from one caller to the next. This makes the data layer harder to read and to mock. I want one consistent naming scheme across these managers and helpers, with no change to behaviour.

OperationsPresenter gets bank account data from bankAccountsManager.observeAccounts() in three places. The order-check flow and generateAccountApprovalDocument each take first() and then flatMap on the first account, using its IBAN or its id. The combined screen load passes the full stream into Observable.combineLatest with user details, cards, config and referrals. Callers of the credit cards manager are moving to createObservable(), so the bank accounts manager's stream should use that same name. Here that means renaming all three call sites. Each chain stays otherwise identical: first() still takes a single snapshot, and an empty account list still fails inside flatMap and reaches the error callback. The existing comments stay accurate.

I could keep observeAccounts() as an alias that delegates to the new name, but then two names would exist for the same thing, which is the inconsistency I want to remove. Other callers need the same rename, CheckingAccountSync among them. That class also picks up the new database.realm and isOpen() forms. Presenter tests that stub bankAccountsManager probably need their stubs renamed. They should still check that each one-shot path subscribes to a single emission and that an empty list ends in the error path.